The More menu test only checks the version line and the help, settings and profile rows. The share-points row has no coverage, so nothing confirms that tapping it opens the share-points gate (J44). A regression there would go unnoticed. The refer-a-friend test also repeats the menu setup by hand: it builds the activity, turns on the rewards feature and navigates to the menu. That copy can drift from the menu test. I want the share-points row covered, with the gate opening for a signed-in user, and the menu setup shared rather than copied.

MoreMenuTest has two private helpers. openMenu builds the HostActivity, sets ConfigurationReader.instance.rewardsFeature so the rewards rows show, and navigates to the menu. clickRow taps a row's item view, idles the main looper and returns the current fragment. The single test opens the menu again for each row and checks that help, settings and profile open the right screens. The share-points row is never tapped. ReferAFriendTest builds the same menu state with its own copy of these steps: build the activity, set the rewards feature, navigate, idle, then find and click the refer_a_friend row.

To cover share points, I extend the existing test and add no separate fixture. After the profile check, I open the menu fresh and assert that tapping R.id.share_points yields a SharePointsGatingFragment. The gate reads the signed-in user's details, and sign-in normally registers them, so the test has to register them first. I set ConfigurationReader.instance.userInfoSource to a small anonymous UserDetailsSource. Its userInfo(Context) returns Observable.just of an empty BPmeUserInfo, userId returns "user-1" and email returns "sam@mail.example". That needs imports for Context, BPmeUserInfo and io.reactivex.Observable. The gate probably fails or misbehaves without a source, so the source has to be in place before the menu opens and the row is clicked. tearDown must reset userInfoSource to null as well as rewardsFeature, because ConfigurationReader.instance is shared and this fake would otherwise leak into later tests.

To remove the duplication, I make openMenu and clickRow package-private static and do not copy them into ReferAFriendTest. ReferAFriendTest's openReferAFriend then becomes a call to MoreMenuTest.openMenu() plus an assertion that clickRow on refer_a_friend gives a LifecycleV2DataStoreCache. Its Looper and Robolectric imports are then unused and go. One thing drops out: the old helper asserted that the refer_a_friend row was VISIBLE before clicking. The shared path relies on the click finding the row instead. That is acceptable because the menu test already asserts the rewards container is visible.

The test should pin down that the share-points row, with a user source registered, lands on the gating fragment. It should also keep the existing assertions that help, settings and profile open their screens.